SubscribeAppAction still validates and dispatches app commands through the old dispatch and util helpers, so subscribe requests bypass the app-side auth check and sender that the rest of the app layer uses. Subscribe handling should go through those same app-layer components for consistent behavior.

Today SubscribeAppAction either notifies the app with 1004 and swaps in a ConnectConfigUpdateCommand, or validates the incoming command with CommandValidator.validate. A non-zero code goes back to the app unchanged and the task returns early. Either way the command is then handed to AppCommandDispatcher.dispatch with the context and package. I'm moving the validation to AuthChecker.check in app.storage2, next to PushSettings, and the send to CommandSender.sendCommand in app.sender. Routing the subscribe path through the app-layer pieces keeps its behavior consistent with the rest of that layer.

The control flow stays the same: the 1004 branch, the early return on a non-zero code, and the single send at the end. So AuthChecker.check must return an int with the same meaning, where zero means accept. I still need to confirm that it and CommandSender.sendCommand exist with matching signatures. Tests should check that a non-zero code is forwarded and nothing is sent, and that a zero code sends exactly once with the same package and command.